MeasuringSampleAggregate reads the 5 GHz flag straight off a MeasuringPeriod field. MeasuringPeriod should own that flag behind its own interface, so the aggregate needs to stop reaching into the field. How the aggregate behaves must not change.

Each of the three constructors sets periodChanged from the period's public is5GHz field. The list constructor takes it from the first entry and gives false for an empty list. The single-period constructor takes it from that period. The MeasuringSample constructor takes it from the period it builds. Direct field access ties the aggregate to how MeasuringPeriod stores the band. I want to read it through the accessor, isFiveGhz(), at all three sites. The empty-list guard and the same source values stay as they are, so periodChanged comes out the same as before.

I could leave the field public and add the getter alongside it. That would keep two ways to read the same value, so I switch the reads instead. Other places that read is5GHz directly, probably in report or view-model code, still need a look. After that the field can be hidden or renamed. A test should check that periodChanged equals the first period's band flag in each constructor and is false for an empty sample list.